When an AI chat request fails, for example because the server answers with an error status, the chat screen gives the user no feedback. It may also leave the screen stuck, so the next message never goes out. The user should see a toast explaining that the AI request failed. After that they should be able to send again and get a normal reply.

Today AiFragment launches a job in viewModelScope, sets isSending to true, and collects AiChatService().sendChat(chatMessages) with no error handling. If the flow throws, say on an HTTP error, the exception escapes the collect. The user sees nothing. The rest of the job, including whatever probably resets isSending, is skipped, and I suspect that is what blocks the next send. I'll add a catch operator to the flow and show the exception message through BaseViewModel.showToast. If the message is null, it falls back to a generic "AI请求失败，请稍后重试". I'm using the flow operator rather than wrapping the launch in try/catch because it keeps the handling next to the stream, and the code after collect still runs normally.

The test points the DeepSeek base URL system property at a path that doesn't exist. It restores the property in a finally block. It sends "你好", waits for isSending to clear, and expects the toast "AI请求失败: 404", so the service probably builds that message from the status code; I still need to confirm that. It then sends "再见" and checks that the transcript has the failed user message and no assistant bubble for it. The reply should be counted as the second question, which shows the failed message still counts toward the server's numbering.